The calendar/access-history screen calls its helpers through several different fully qualified utility classes (app.CommonUtils, common.CommonFunctions, app.AppUtils), while elsewhere it already uses the shared AppUtils. This scatter makes the screen harder to read and maintain. I'd like every helper call here to go through the one shared utility entry point, with screen logging, the date-range preselection, the calendar dialog and the offline check behaving exactly as they do now.

Right now the activity uses the plain AppUtils for progress handling, for example dismissProgress in loadData. For other helpers it reaches out by full name. It logs the screen view with app.CommonUtils.logScreenView. It decides the date preselection with common.CommonFunctions.monthsBetween, taking the last-three-months branch when the result is >= 3. It opens the calendar with common.CommonFunctions.showViewDialog and a Handler, and it checks connectivity with app.AppUtils.isNetworkAvailable. The full names are probably there because app.AppUtils clashes with the AppUtils the file already resolves, so a plain import isn't an option. I'd rather give the shared AppUtils members that simply delegate to those helpers, the way it already delegates parseDate to app.CommonUtils. The other route, a third wrapper class, would just add one more place to look.

The delegates must not change semantics. monthsBetween has to return the same count so the >= 3 boundary picks the same branch. The dialog delegate has to pass the same view and Handler through so handleMessage still fires. The network check must still send loadData down the offline path that dismisses progress, hides pagination and stops the swipe refresh. I still need to confirm that each new AppUtils member exists and forwards its arguments unchanged. A test should pin monthsBetween at ranges just under and exactly at three months, and check that loadData while offline leaves the pagination view gone and refreshing false.